The Category class depends on two shared helpers whose names tell a reader nothing. One is the HTML escaping utility, called just C. The other is the category tree node type, called B. Code like B parNode = tree.getNode(parent) or C.escapeHtml(...) only makes sense once you have opened those classes. The same opaque names show up in controllers, JSP support and wrappers across the project. I want these helpers to carry names that say what they are, used consistently everywhere. The breadcrumb HTML and the previous/next sibling lookup should behave exactly as they do now.

Category builds several pieces of HTML from its ancestry. pathToHTML joins the escaped names of a list of categories, each followed by a separator. The bold-name variant appends the category's own name in b tags after its ancestors, joined with " > ". The linked breadcrumb wraps each ancestor in an anchor and then adds the current category, either linked or plain depending on pEnableLink. Every name goes through C.escapeHtml first. Separately, the sibling lookups fetch the parent's node from the supplier's CategoryTree and walk its children. Each child is cast to B and compared via getCategory(), so the code can return the preceding or following sibling.

Nothing here is functionally broken. The problem is readability. C and B give no hint of their roles, and the other classes in play already read plainly, such as CategoryTree, QueryUtil and XmlWriter. The plan is a project-wide rename. C becomes MarkupUtil, which describes a collection of markup and escaping helpers. B in the H package becomes CategoryTreeNode, which matches what CategoryTree.getNode returns. Other opaque names are being handled in the same pass, including C's nested formatter classes and helpers in util and web. In this class, only the two imports, the escapeHtml call sites and the node declarations and casts change.

I considered adding wrapper classes with good names that delegate to the old ones, or keeping deprecated aliases. Both leave two names for one thing. Neither helps the many callers that also refer to C's nested classes, which now become names like MarkupUtil.PassThrough. A straight rename is simpler and, being compile-checked, catches every reference. The odd-looking nested names in C are renamed too, so nothing keeps pointing at the old identifiers.

The raw casts deserve care. getChildren() returns an untyped List, so the casts on it.next() must name the new node type. Otherwise the code fails at compile time, since B no longer exists. Every (B) cast in both sibling methods has to be updated, including the one inline in the return expression. Behaviour should stay identical. That includes the existing quirk where the linked current category emits closing tags in the order a, then b, which I leave alone since this is a rename only. I also need to check that no string-based references to the old class names remain, for example in configuration or reflection. A textual search should cover that.

For tests, I would pin down the current output and check it is unchanged after the rename. Names containing characters like < and & should still come out escaped in all three breadcrumb forms, with the " > " separator and bold tail intact. The sibling lookups should return null at the ends of the parent's child list and the correct neighbour in the middle. A full compile of the project confirms no reference to the old names survives.